Several utility classes that send event-bus messages still use bare numbers as event codes, for example 10005, 10007, 10006 and 10003 for tab and mall jumps, and 0x000000E9 as the request code for the zero-price purchase page. Nothing tells a reader what each number means. It is also easy to mistype one, or to let the sender and receiver drift apart without anyone noticing. These senders should use the project's shared named codes instead. Every message and request code must keep exactly the same value, so no screen changes behaviour.

Today OperationClickUtils sends these codes as literals:

- the sign entry sends 10005 when MainActivity is on top;
- "mine" sends 10007;
- "privatePower" sends 10006, and only for VIP users;
- the JD, Pinduoduo and Taobao entries start MainActivity with JumpPage 3, then call sendMessageWithData(10003, …) with 1002, 1003 or 1001;
- the free-goods web page opens through startActivityForResult with 0x000000E9, which the comment says is 233.

The same habit shows up elsewhere. ShareUtils sends 100010. BaseAdManager sends 10034 on a failed load and 10032 on close. OneKeyLoginUtils sends 10021 after login. CheckTaskCallback sends 10015. ClipboardSearchUtils posts sticky events with 10024 and 10017.

The need is readability and a single source of truth. Whoever receives these codes, probably MainActivity, its fragments and the caller's onActivityResult, has to agree on the same number. Right now the only link between sender and receiver is a copied literal.

I'm routing them through the existing Constants object in the constant package, which these files now import. I'm not creating a separate enum or a per-file companion object. Constants already sits beside MallId and MessageEvent, so that is the obvious home. An enum would also force the receivers and the sendMessage helpers, which take plain ints, to change at the same time.

So the names are JUMPTO_EARN_CASH_FRAGMENT, JUMPTO_PERSONAL_FRAGMENT, JUMPTO_ENQUITY_FRAGMENT, JUMPTO_MALL_FRAGMENT and REQUEST_ZERO_WEB for this file. The other files get SHARE_COMPLETE, VIDEO_ADVERT_FAILED, VIDEO_ADVERT_FINISHED, LOGIN_SUCCEED, REFRESH_USER_INFO, SHOW_SEARCH_DIALOG and SHOW_SEARCH_RESULT. I still need to check whether each one already exists in Constants and, if it does, that its value matches the literal it replaces.

The main risk is a silent change in value. The share code is 100010, which has one more digit than its neighbours. It is unclear whether that was intended. I keep the exact value anyway, because a receiver may compare against 100010 as it is. REQUEST_ZERO_WEB must equal 233, the same as 0xE9.

I'm deliberately leaving some literals alone: the mall identifiers 1001, 1002 and 1003 passed as data, and the JumpPage extras 1, 3, 4 and 5. They aren't part of this cleanup, and changing them would widen the scope. The control flow stays exactly as it is, including the MainActivity-on-top checks and the isVip gate.

After this, the receivers that switch on these codes still need a look. If they use literals, they should move to the same constants so both ends share one definition. A test should pin each constant to the literal it replaces, with 100010 and 233 called out explicitly. Ideally it would also check that a sign, mine or mall click sent while MainActivity is on top still reaches the right fragment handler.